The Categories screen, and the rest of the app and its tests, carries a lot of small cruft that compiler and lint warnings keep pointing at. There are redundant casts on view lookups and on a long, stray double semicolons, fully qualified names for classes that are already imported, and locals that are read but never used. None of it changes behaviour, but it buries real warnings and makes the code harder to read. I want these sites cleaned up so the warnings go away, while everything the screens and widget do stays exactly the same.

In Categories, every view lookup is cast explicitly: the AdView in onCreate and again in onResume, the search EditText, and the TextViews inside the cursor adapter's getView. The project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags each one. Dropping the cast does not change the type the code gets back. It only removes noise.

getView has a second issue. It looks up four TextViews (upcoming, history, TextView01, TextView012) and reads the row's _id, but the lines that follow only use age, status, the modified timestamp and the folder title. The history and title views and the id are dead locals. I'll remove them rather than wire them up, because nothing in the row rendering needs them. Whether any code further down getView touches history, title or id still needs a check before I delete the declarations. If something does, the compiler will say so at once. Removing the _id read also removes one getColumnIndex call per row. That is harmless, and it means one less place that would fail if the column were missing from the cursor.

There are smaller items too. The date construction casts the_last_modified to long, but it is already a long, so that cast goes and the seconds-to-milliseconds scaling by 1000 stays the same. Two getSharedPreferences calls end in a double semicolon, which is an empty statement that lint reports. In the rename dialog, the layout params use android.view.ViewGroup.LayoutParams.FILL_PARENT even though ViewGroup is already used unqualified in the same expression, so the short form is enough. FILL_PARENT itself is deprecated in favour of MATCH_PARENT. I'm leaving it alone here because the two are the same value and swapping it is a separate cleanup I'd rather not mix in.

The same kinds of cleanup apply elsewhere. MainActivity and CardView have findViewById casts. CardView fully qualifies Intent constants, uses pass-through locals like folder_id, new_sub and new_mes, and splits a Cursor declaration from its assignment. MyWidgetProvider has an unused Random, a long-to-long cast, KEY_TITLE and KEY_MODIFIED read through the mDbHelper instance instead of the class, and a parameter copied into a second local. The tests cast findViewById results the same way, so they get the same treatment. In the widget I'll rename the convertToImg parameter to text so the copy can go away without touching the body.

One edge case is the generic inference itself. It only works where the target type is clear. In CardViewTest the helper returns a.findViewById(viewId) straight from a method declared to return TextView, which still infers correctly. If anything passes a lookup result into an overloaded method, dropping the cast could change which overload is picked or fail to compile, so I'll rely on the build to catch that.

For testing, the existing Robolectric tests are the guard: adding a folder through EditText02 and reading the toast, the search filter results, and the card edit and save flow. They should pass unchanged. The property to pin down is that the category rows still show the pretty-printed modified time from a seconds-based timestamp. A row whose modified value is known should render the same age text as before.